The login screen now lives in a new session module as LoginActivity, and DialogUtil has moved to the utils package. The shared base activity still points at the old LoginAndRegisterActivity and at classes in the old activitynew package. Because of this, base screens cannot be built against the new packages, and an expired user token would send people to the retired login flow. The base activity should route token failures to the new login screen, use the moved utilities, and register and unregister with EventBus correctly without depending on specific old screen classes.

Today, when a user token turns out to be invalid, BaseActivity shows a toast, logs the user out, turns off push registration and starts LoginAndRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP. That target has to become LoginActivity from the session UI package. The sibling BaseFragment, ChangePasswordActivity, YouCodeFragment, LoginMainPage and others switch to the same target, so the logout path stays consistent across the app. The DialogUtil import also moves to the utils package, while ExceptionUtils and ToastUtils stay where they are. I also bring in WelcomeActivity from the new ui.activity package for this class.

The EventBus handling is the harder part. registerEventBus skips any instance of MainPageFragmentActivity or BrandDetailWebActivy and uses isRegisterUserToken so the same instance is not registered twice. unregisterEventBus uses the same instanceof test but never looks at the flag. That means it calls unregister even when registration never happened, and the try/catch around it quietly hides that. I don't want the base class to name its subclasses, so I drop the instanceof checks. Registration then depends only on the flag, and unregistering depends on the flag being set. A call to unregister now always matches an earlier successful register, and calling it again is harmless.

There is an edge case. BrandDetailWebActivy still extends BaseActivity, so from now on it gets registered too. That screen, along with anything else that used to be excluded, needs a look. It has to have a subscriber method, or register will probably throw. If it throws, the catch keeps the flag false and the later unregister is skipped. Tests should check three things: an invalid-token event opens LoginActivity with CLEAR_TOP, repeated register calls register once, and unregister without a prior register does nothing.